SchedOps wraps every Date.getTime() result in a (long) cast, even though that method already returns a long. The casts add noise and draw warnings from compilers and static analysis. The time calculations should read cleanly and behave exactly as they do now.

In SchedOps, calculateFilterTime and the start-time adjustment logic both take a Calendar instance, call c.getTime().getTime(), and cast the result to long before assigning it to currentTime, filterTime or startTime. Date.getTime() already returns a primitive long, so the cast does nothing. It widens nothing and narrows nothing, and it only gets flagged as an unnecessary cast. I drop the cast at each of these four assignment sites and leave the Calendar manipulation, the filterButton branches and the Trace output as they are.

I could store the Date and call getTime on it, or use c.getTimeInMillis(), but the smallest change that keeps semantics obviously identical is to delete the cast and nothing else. Because the expression's type is unchanged, there is no overflow or sign edge case to worry about. Other files probably carry the same redundant casts and I will clean them the same way. No new test is really needed. Existing tests of calculateFilterTime and of start-time rescheduling should pass with identical values, which confirms the change is behavior-neutral.